Objects saved to the preference store through the serialized-object path sometimes fail to load back. The stored string can come back as bytes that no longer form a valid Java serialization stream, depending on the device's default charset. Stored objects should round-trip reliably on every device, whatever its locale or platform encoding.

Today putSerialized writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It turns those bytes into a String with new String(bytes), which uses the platform default charset, and stores that string with editor.putString. The two read paths turn the string back into bytes with getBytes(), also under the default charset, and feed them to an ObjectInputStream. The comment there already says both conversions have to match. They do match, but matching is not enough. With a default such as UTF-8, byte sequences that are not valid in that charset get replaced during decoding, so the bytes read back differ from the bytes written and the stream header or body fails to parse. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so pinning both directions to it makes the round trip lossless.

I use StandardCharsets.ISO_8859_1 rather than a charset name string, so there is no checked exception to handle. I change all three sites together. Values already stored on a device whose default was lossy were probably already corrupted when written, so they are beyond recovery either way. Data written under a default that happens to be ISO-8859-1 stays readable. Base64 would also work, but it would change the stored format for existing entries. A test should serialize an object whose stream includes bytes ≥ 0x80, store it, read it back, and assert equality, ideally under a UTF-8 default.